The Plus card tile in the payment-method carousel no longer fits the small Plus card view it hosts. The view now renders a view-state that carries the card info and whether it is selected. Its retry-sync callback is meant to reach the backend and may fire without a card id, for example when there is nothing synced yet. The carousel delegate still hands over the raw item and a retry handler that demands an id. It should pass the item's state through and forward retries unchanged, so the tile shows selection and retry works for a card without an id.

Today `carouselPlusCardDelegate` wires the small Plus card once, at inflation, with select, open and retry handlers. On every bind it calls `bind(item)` on the view with the whole `PlusCardContract`. The contract now wraps a `PlusCardStateView` (card info plus `isSelected`), and the view's entry point for state is `render` of that state, not the contract. The retry hook on the view is `onRetrySyncCardWithBackend` and takes a nullable `PlusCardInfo.Id`. So the delegate's own `onRetrySyncCard` parameter has to widen to `(PlusCardInfo.Id?) -> Unit`. Otherwise it cannot be passed straight through. A null id is a real case, probably a card that has not synced yet, and it must reach the caller rather than be dropped or forced non-null.

The delegate also builds `DslViewBindingListAdapterDelegate` by hand, while the other carousel and base delegates go through `adapterDelegateViewBinding`. I'll switch to that function and keep the explicit `isPlusCard` predicate and the `LayoutInflater.from(parent.context)` inflater. The one trap is argument order. The constructor takes the initializer before the layout inflater, but the function takes the layout inflater before the trailing initializer block. Passing them positionally in the old order would mismatch the types, so the order has to be swapped. Callbacks stay wired once per holder, and payloads stay ignored.

Callers that build this delegate with a retry lambda over a non-null id need a look, because they now receive a nullable id. Anything that builds `PlusCardContract` must supply the state-view form, with `PlusCardStateView.DEFAULT_STATE` as a fallback. A test should check several things. The delegate claims only Plus card items. Binding renders the item's `plusCardInfo`, including `isSelected`. A retry from the view reaches the supplied handler, including with a null id.